Several switch statements in SliderUIImpl branch on bare integers: 0 and 1 for the slider's orientation, and 3, 4 and 5 for the track image draw style. Anyone reading the mouse-press handling, the scroll-direction logic, the gradient track painting or the track image drawing has to remember which number means horizontal, vertical, centered, tiled or stretched. The sibling UI classes for the progress bar, scroll bar, split pane divider and toolbar move button have the same problem. These switches should read in terms of the project's named orientation and image-style values. Behavior must not change.

SliderUIImpl switches on slider.getOrientation() in three places: when the mouse is pressed on the thumb, to pick the Y or X offset; when working out the scroll direction from the mouse position against the thumb or half the component size; and when painting the track gradient from vertColors or horColors. In each case 1 means vertical and 0 means horizontal. The track image drawing switches on getTrackImageDrawStyle() with 3 for centered, 4 for tiled and 5 for stretched, calling PGUIUtilities.drawCenteredImage, drawTiledImage or g.drawImage with the track bounds. Nothing here is wrong at run time. The problem is readability, and the risk that someone swaps 0 and 1 without noticing.

The fix is to replace each literal with its named constant. Inside SliderUIImpl I can write VERTICAL and HORIZONTAL unqualified, because the class already has those names in scope. They are probably inherited through PGUIConstants, the same way ScrollBarUIImpl-style code uses them bare. For the image styles I qualify them as PComponent.IMAGE_CENTERED, IMAGE_TILED and IMAGE_STRETCHED, since SliderUIImpl is not a PComponent subclass. I could have added local private constants or a comment per case, but that would duplicate definitions the library already owns and could drift from them. Referencing the shared constants keeps a single source of truth.

The key edge case is that the constants must hold exactly the values the literals had: HORIZONTAL 0, VERTICAL 1, and the image styles 3, 4 and 5. Otherwise a case label would silently stop matching and the switch would fall through to nothing. I still need to check the constant definitions to confirm this. Case labels must also be compile-time constants, so these fields need to be static final primitives. Any duplicate-value clash would show up as a compile error.

The same cleanup belongs in the other switches: ProgressBarUIImpl with PGUIConstants.VERTICAL and HORIZONTAL, the scroll bar UI, SplitPaneDivider with PSplitPane.HORIZONTAL_SPLIT and VERTICAL_SPLIT, and ToolBarMoveButton, whose comment should name the styles. A test only needs to show that behavior is unchanged. Horizontal and vertical sliders should pick the correct offset axis and scroll direction, including when inverted. Each track image style should still go to the matching drawing routine.